The live-sending test in LeagueTest builds its session packet by hand with a little-endian ByteBuffer and hard-coded offsets. That makes it hard to read and easy to get wrong. It should build the packet the way the rest of the test class does, with no loss of coverage.

Right now liveSendingPostsTheSessionSnapshot allocates 753 bytes and writes the packet format 2024, the game year 24, packet id 1 and the session UID 987654321 into the header. It then pokes single bytes at offsets 29, 30, 31, 32, 35 and 36 before handing the array to PacketFactory.getPacket. Nobody can tell which session fields those offsets stand for. The test also repeats header layout knowledge that the Game builder, probably already used elsewhere in this test class, encodes once. I will switch to Game(987654321L, 0).session(1, 11), which I expect to produce the header and the session-specific values. I will then set offsets 29 and 31 explicitly with u8, because the assertions probably depend on them.

I still need to confirm that session(1, 11) really yields packet id 1 and the byte that used to sit at offset 36. I also need to check that the values once written at offsets 30, 32 and 35 are either set by the builder or irrelevant to what the test checks. If they matter, I add u8 calls for them. The session UID must still match what TelemetryData and the posted snapshot are checked against. Once the buffer code is gone, the ByteBuffer and ByteOrder imports are unused and should go too.